The Cucumber step that checks a response does not contain given shift event assignments is too lenient. Today it fails only when every listed row appears in the response, so a scenario passes even if some of the rows that should be absent are returned. The step should fail as soon as any listed assignment shows up, so that a leaked row cannot hide behind the other listed rows being absent.

Right now the step wraps CoreMatchers.hasItems over the whole set of matchers from WFMMatchers.shiftEventAssignments and negates it. hasItems passes only if every matcher finds an element, so its negation passes whenever at least one listed row is missing. The existing comment already admits this: partial presence slips through. What the scenario wording needs is "none of these is present", which means asserting the negation for each row on its own, not once for the whole group.

I'll loop over the matchers that WFMMatchers.shiftEventAssignments produces, typed as ShiftEventAssignmentResponseMatcher, which needs an import. For each one I'll assert not(hasItem(expected)) against the returned list. This keeps the existing per-row matching logic and stops at the first row that leaks, with a message that points at that row. The activity step has the same flaw and is being tightened alongside. There it builds a singleton list per ActivityData. Here I can iterate the matchers directly, which I think reads more cleanly. An empty data table now passes, where before the negated hasItems failed. A test should cover a response that contains just one of two listed rows and check that the step now fails.